Audio players pile up across the app's screens. Each time a word's sound plays, in Search and the similar screens, a new MediaPlayer takes the place of the previous one without it being freed, and nothing frees the last one when the screen closes. Repeated taps can exhaust the limited media resources and make playback fail.

In Search, when getIdentifier finds a raw resource, the code assigns MediaPlayer.create(this, resId) to mp and starts it. The existing comment admits the old player is replaced without being released. The activity has onStop for Flurry but no onDestroy, so the last player also outlives the screen. Each unreleased player keeps native decoder resources until garbage collection, which may never come in time. The same pattern appears in PraticeSpeak, PraticeListen, PraticeWrite, ImageView_Description, ListView_Description, Flashcard_Description and at least one other screen, so I'll fix them all together.

I'll release mp just before reassigning it, and update the comment. I'll also add an onDestroy that releases mp when it is non-null. Reusing one player with reset and setDataSource would be more work for little gain. The play path calls release with no null check, so I still need to confirm that mp is always set before the first play. A test should play several sounds in a row and then close the screen, checking that playback keeps working and nothing crashes.